The cash in/out chart no longer builds against the current chart base class and monthly cash-flow record. It still calls accessors and setters that no longer exist and uses the old currency formatting helper. The sibling net-worth and spending charts are being brought up to date the same way. The chart should compile again and keep its behaviour: bars for monthly cash in and cash out, a line for their net, and a marker showing the three amounts in the base currency. Like its siblings, it should stay internal to the module.

CashInOutChart builds three date-keyed maps from a list of MonthlyCashFlowRecord: cash in, cash out and net, where net is the plain sum of the two amounts. It fills in the missing months between the first and last record, then draws the in and out amounts as bars and the net as a line. A marker looks up the highlighted index in the in and out maps and writes the two amounts and their sum into three label/value pairs. The logic is sound, but it is written against an API that has moved. It reads the record through getTimestampValue(), getAmountInValue() and getAmountOutValue(). It calls setData2 and setChart on the base class, overrides getSeriesType, and touches leftLabel and the other marker views as properties. It also imports setCurrencyText from a package that no longer provides it.

The record now exposes timestamp, amountInValue and amountOutValue as properties, so I read those. The base class now takes setData and a writable chart property, and it exposes the marker views through getLeftLabel(), getCenterLabel() and similar getters. For the chart's own context I call getContext() explicitly, since the base class probably provides it as a function and not as a Kotlin property. That is the same change NetWorthChart and SpendingBarChart are getting. The setCurrencyText import switches to app.ui.adapters, which is where NetWorthChart now gets it too.

getSeriesType can't stay an override, because the base no longer declares it. Only the marker in this class uses it, so it becomes a private function returning mode. The marker is an anonymous object nested inside the class, so it can still call it. SpendingBarChart goes the other way: its title and negative-area colour turn into private fields behind overridden getters. Here getTitle, getSubtitle and getNegativeAreaColor are already functions, so they stay as they are. I'm also marking the class internal to match the siblings. The base class is probably internal now, and a public subclass would expose it.

The marker code has a real type bug. Mapping entries.withIndex() to pairs gives a Map.Entry as the second element, not a number, so calling toBigDecimal on it can't work. I need .value first to get the amount. The lookup with first still throws if no entry has the highlighted index. The empty-list path still sets only the no-data text and returns before the maps are touched. I'm leaving both as they are.

Other files need to move with this one. The record type has to expose the new property names. The base class has to provide setData, the chart property and the label getters. NetWorthChart and SpendingBarChart have their own matching updates, including NetWorthChart's key type narrowing from Number to Long. The string IDs behind SeriesType's marker labels and the no-data text are moving into ChartStyleIds, so getSeriesType().leftString and the others should resolve to real strings. Any caller that builds this chart from outside the module will need a look now that it is internal.

A test should give populateChart a few records ordered oldest first. It should check three things: the in and out bars land on the right month positions, the net line equals in plus out, and gap months are filled. It should also highlight one index and check that the marker's three values are set through setCurrencyText in the base currency, with the labels coming from the series type. Finally, an empty list should leave only the no-data text.